Every HttpUtil call in the app passes the HTTP method as a bare number (0, 1, 2). A reader cannot tell GET from POST or PUT without knowing the mapping, which makes mistakes likely. The method should be readable at each call site, with no change in behaviour.

In this activity, loadCardDetail calls HttpUtil.postJsonString with a literal 0 as its first argument. It appends the card id to the member_card_detail_get_url string and sends no body. That 0 is passed through as the request method. HttpUtil is probably built on Volley, whose Request.Method defines GET as 0, POST as 1 and PUT as 2. So this call is a GET, but nothing at the call site says so. The other call sites use the same literals: 1 for reserve, leave and send-code posts, and 2 for login, leave-back and user-submit puts.

I'll import com.android.volley.Request and pass Request.Method.GET. The int value stays the same, so the request doesn't change. I'm using Volley's own constants instead of defining new ones in HttpUtil, so the mapping can't drift from what Volley expects. This has to be done at every call site across the activities, each mapped carefully by value. A check should confirm that each request still goes out with the same HTTP verb as before.